The file browser's top toolbar is wired to types and helper classes that no longer match what the screen actually passes in. The "volume" value it holds and forwards to the overflow menu is really the current pick mode. The check that hides the details button for photo and video views looks for the wrong selection class, so it probably never fires. The toolbar, the selection top bar and the screen that builds them should all agree on these types and helpers. The details button should be hidden for image and video categories and shown for everything else.

Today ToolbarContent is a Function3 that builds the browser's top bar. It takes a current file, the view model, a Selection, several N.c0_2 state holders and a file list. It also keeps a field called volume, typed as VolumeInfo, which it hands unchanged to the overflow menu body. Its sibling TopBarContent declares the same field the same way and branches on whether it is null. The screen code that builds both works with PickMode, which it already imports. So the VolumeInfo typing is probably a leftover that no longer matches what callers supply. I want both constructors and both fields to take PickMode. I'm keeping the field name volume so the null branch in TopBarContent and the value forwarded to the menu keep the same shape.

The details button logic has the same kind of mismatch. The labelled detailsButton block breaks out early, skipping the button, when the selection is a FileSelection whose type is IMAGE or VIDEO. The category selections the screen produces are probably CategoryItem instances, whose file type lives in a field called kind. If so, the instanceof test never matches, and photo and video categories wrongly show the details button. I'll test against CategoryItem and read kind, and keep the IMAGE or VIDEO comparison exactly as it is. The comment above it no longer holds, since it still names FileSelection. Any other selection, and any other file type, still falls through and shows the button.

The remaining edits are name alignment. The lambda factories used for the details click, the menu open and the menu dismiss move from StateLambda to StateAction, with the same variant numbers 18, 19 and 20. The icon content for the details button becomes ActionIconContent with variant 2. The overflow menu body becomes FileActionsMenu, built from the same nine arguments in the same order. In TopBarContent the three selection buttons use ClipboardAction with variants 0, 1 and 2 instead of ListStateAction. A Function0 built from a different class would compile only if that class exists and its variant numbers mean the same thing. I still need to check that each variant maps to the same body it did before, rather than trusting the numbers alone.

I'm keeping the composer bookkeeping exactly as it is. The group opened before the detailsButton block still has to be closed after that block, whether or not the block breaks early. The menu lambdas are still remembered without keys, so they are created once with the first menuExpanded, as the comments say. The details click lambda is still rebuilt only when detailsVisible changes or nothing is stored. Changing the grouping or the keys would alter recomposition, and that is not the goal here. currentFile may still be null and is still passed to the menu body as it is.

Other places have to move together. The screen's import list swaps to the renamed helpers. Anything else that constructs ToolbarContent or TopBarContent with a VolumeInfo needs to pass the PickMode it already holds. I should search for any remaining references to FileSelection's type field, or to the old helper names, that would now break the build.

For tests, I'd pin down the details button's visibility. It should be hidden when the selection is a CategoryItem of kind IMAGE or VIDEO. It should be shown for other kinds and for non-category selections. I'd also check that opening and dismissing the overflow menu toggles menuExpanded. Finally, TopBarContent should still take its null and non-null branches according to the PickMode it receives, with the copy, move and delete buttons in the non-null branch each firing their intended action.